The account-service code that logs a user off, sends the logout code, checks account safety and finds the accounts a user belongs to does not build against the real Retrofit, RxJava and OkHttp libraries. It refers to types and methods under unclear short names that those libraries do not have. It should compile and behave as before, with the same requests and results, so the app can be built and launched again.

`UserAccountService` is an enum singleton. Its constructor builds `AccountApi` through `new PreviewRetrofitProvider().build().a(AccountApi.class)`, and each of its four methods returns `io.reactivex.d_2<Result<...>>`. Neither `d_2` nor a method `a` on Retrofit exists in the real libraries, so this file cannot compile. `AccountApi` has the same problem with its annotations. Nearby upload code also uses `d_2`, plus short-named OkHttp types such as `ab`, `v` and `w.b_2`, so the whole network layer has to move together.

I'm going to map each name to the real API. `d_2` becomes `Flowable`, and the service is created with `create(AccountApi.class)`. The upload code already calls `provider.createRetrofit()` on `TestRetrofitProvider`, so I'm using `createRetrofit()` on `PreviewRetrofitProvider` as well. It is probably the builder method there, but I still need to confirm that provider has it and that `build()` was not doing something different. A quieter workaround would keep the odd names, but nothing outside the project defines them, so that isn't an option.

The request details must not change. The api method strings like "user.logoff" and the parameters stay as they are. The POST to "." with form fields "api", "params[phone]" and "params[code]" also stays the same. A test should build `INSTANCE` without error and check that `checkAccountSafe` sends those form fields through a `Flowable`.